The feature-flag POST in PostHogFlags builds its request by hand: it constructs a request builder, sets the method and URL, and executes a statement directly. That is verbose and harder to read than the usual Ktor client style. The send path should use the idiomatic client call and keep the same behaviour: JSON body, status returned, and the response body read for every status.

Right now sendPost assembles an HttpRequestBuilder, sets method to Post, sets the url, sets the JSON content type and the body, wraps all of it in an HttpStatement with httpClient, and calls execute. Then it returns the status value paired with bodyAsText. This works, but it is a long way to write a single POST, and it needs imports for HttpStatement, HttpResponse, HttpMethod and the url builder that nothing else in the file probably uses. httpClient.post(url) with a block that sets contentType and setBody does the same request. It also returns an HttpResponse whose body I can still read with bodyAsText.

What I have to keep is the documented behaviour. The body is read even for error statuses, so a 404 is fully consumed before the legacy retry. The method stays POST, and the Pair of status and body text must not change. I'll trim the imports down to post and setBody. A test should check that a 404 and a 200 both return the right status code with the body text, and that the request is sent as JSON.